The invoke method of IniEditAction is cluttered. Every branch of its switch on $variant declares and fills three locals: one for the settings, one for the state holder and one for the unit result. It then hands them straight to SettingsScreens.ResetUiState and returns the unit. This repeats across seven branches and makes the method harder to read and review. I'd like invoke trimmed so each branch states its work directly, with identical behaviour: the same cast, the same null check, the same call arguments in the same order, and the same return value.

Right now invoke declares four locals up front: callback, unit, stateHolder and settings. Each case from 0 to 5, plus default, does the same work. It casts arg to Transformer and calls getClass on it, which serves as a null check. It then copies this.$settings$1 and this.$stateHolder$1 into locals, assigns UnitValue.INSTANCE to unit, and calls SettingsScreens.ResetUiState(settings, stateHolder, callback) before returning unit. The comment above the switch already says all variants behave the same way.

The settings, stateHolder and unit locals add nothing. Each is written once and read once, right away, inside the same branch, so they are pure noise. I plan to pass this.$settings$1 and this.$stateHolder$1 straight into ResetUiState and return UnitValue.INSTANCE directly. That leaves callback as the only local, because it still carries the cast result through getClass into the call.

The code itself suggests a bigger refactor: every case is identical, so the whole switch could collapse to a single path. I'm holding back on that for now. The existing comments describe the per-variant structure and mention the cast and getClass ordering, and keeping the switch makes the change easy to verify branch by branch. A later cleanup can fold the cases once this tidy-up is in. The ordering has to stay exact. The cast, which can throw ClassCastException, and getClass, which can throw NullPointerException, must still run before ResetUiState. Reading the fields inline only moves the reads to argument evaluation inside the call, which still happens after the null check. Reading UnitValue.INSTANCE after the call instead of before it makes no observable difference, since it is a static singleton.

Nothing outside this method needs to change. The signature, the fields and the call target stay the same, and nothing outside invoke refers to the removed locals.

A test should cover a few cases. Invoking with a Transformer for several $variant values, including one outside 0 to 5, should call ResetUiState with the captured settings and state holder and return UnitValue.INSTANCE. Passing null should throw before ResetUiState runs. Passing a non-Transformer argument should throw ClassCastException, also before the call.